The utility classes are being consolidated. The helper class `AppHelper` is now `AppUtils`, and `Logger` now lives under `app.util` instead of `util`. `TimeTableBasic` still imports the old names, so it no longer compiles. It needs to point at the new locations and keep its behaviour the same.

`TimeTableBasic` builds timetable events from each course's weekly time entries, which have the form "day-HH:mm-HH:mm". It skips any course whose end date, stored as a millisecond string, is not later than `AppHelper.currentGmtMillis()`. It also imports `util.Logger`. Both classes are moving, `AppHelper` to `app.util.AppUtils` and `Logger` to `app.util.Logger`. The other activities and adapters are being updated the same way in this pass. This file has to follow, or the build breaks.

A forwarding shim under the old names would also work, but the other call sites are switching to the new names directly, so I will do the same here. I am changing only the two imports and the `currentGmtMillis` call. The strict greater-than comparison, the `NumberFormatException` risk on a non-numeric end date, and the parsing of the weekly times all stay as they are. The rest of the file may still reference `Logger` or `AppHelper`, so I still need to search it for leftovers. A test should check that a course with a past end date adds no events and one with a future end date does.